Requests sent to both servers, CIAS and the member purchase server, carry the session id in the "memberId" header instead of the logged-in user's member id. The backend needs the real member id there to know whose request it is. Fix this for both request kinds.

Today CiasRequest.getHeaders and MovieRequest.getHeaders both fill "memberId" from UserManager.getSessionId(), the same value as "session_id". That looks like a copy slip. The header should hold the user's id, and UserManager.getUid() provides it. The two classes build their header maps the same way, so I make the same one-line fix in each. Fixing only one would leave the servers disagreeing about who the member is. The other headers, session_id and the channel ones, stay as they are.

I add a test in RequestTest that logs in through AppRule.login(). It builds one CiasRequest against MovieApp.sServerCias and one MovieRequest against MovieApp.sServerBuyMember, and asserts that getHeaders().get("memberId") returns "10001" for both. That value is probably the uid AppRule sets on login, and I still need to check that. getHeaders is protected, so the test probably has to live in the same package to call it.